Tapping a promotional banner on the home screen carousel does nothing useful today. Users expect it to open a screen with the banner's details, such as its title, description and a call-to-action like "Shop now". Acting on that call-to-action should apply the banner's promo code to their session and take them back home. That turns banners into a working way to redeem offers.

The app module already provides interactors for delivery charges, wallet and others by composing a use case with a Retrofit-built API and the shared NetworkExceptionHandling. Nothing wires up banners, so a banner screen has no way to fetch details, validate the attached code or look up the products it promotes. I'll add a provider that builds a BannerInteractor. It wraps three use cases. GetBannerDetailsUseCase sits on a BannerRepoImpl over BannerApi. ValidatePromoCodeUseCase reuses PromoCodeApi, so redemption goes through the same validation path as a manually typed code rather than writing the code blindly into ServicesModel. BannerProductsUseCase reads from a local source backed by ServicesModel. All three get the same error handling, and details and products take ServicesModel because they probably depend on the selected area or services.

The fragment, navigation destination, view model and the domain and data classes have to exist elsewhere. The carousel item also needs to navigate on press. A test should open the home screen, pick an area, and press the carousel image. It should then check that the banner destination shows the title, subtitle and "Shop now". Tapping that button should leave the promo code set on ServicesModel and return to the home fragment.